A factory declared with a void return type, such as one that only prepares state for later tests, currently yields generated C that declares a variable of type void to hold its result. That is not valid C, so such factories cannot be used. Void factories should generate compilable code, and their relinquish functions should be emitted with the parameters they are declared with.

The factory builder (CFactoryBuilder) always emits a declaration of the factory's type named val inside the generated block. For a factory whose type is void, this becomes "void val;", which a C compiler rejects. The fix is to emit that declaration only when the factory is not void, using a voidFactory flag. Any later statements that assign to or pass val probably need the same guard. I still need to check where the builder uses val after the declaration, so nothing refers to a variable that no longer exists. I prefer skipping the declaration over, say, substituting a dummy int. A void factory has no value, and a placeholder would hide that.

In the test unit I add a void factory, setup(int k), with a relinquish that takes an int. The test should pin down two things in F_counter_test_setup.c. First, "void val;" must not appear. Second, the relinquish function must come out as static int relinquish_setup(int k), so its signature follows the declaration and is not built from a missing factory value.